When a station plays, the visualiser bars get new random heights every 100 ms, and each change is animated over 100 ms. Under Robolectric this never lets the main looper go idle. Each animation frame's layout moves the paused clock forward by a vsync, so another tween is always pending, and tests that play a station and then wait for idle never settle. The bars should still update every 100 ms with both rows alike, and still stop once the visualiser leaves the window, but they should no longer keep the looper busy forever.

Today animateBars returns early if visualiserView is not activated. Otherwise it draws one list of random heights sized to the larger of leftBars and rightBars and cancels any running barAnimator. It collects from and to heights for both rows and starts a 100 ms ValueAnimator with an AccelerateDecelerateInterpolator. A PanelAnimationListener on that animator calls animatePanel each frame. After starting the animator it posts barTask again 100 ms later. So while the visualiser is attached, a tween is always running or about to start.

The cause lies in how Robolectric's paused looper handles this. Each animation frame requests layout, and that layout moves the clock on by a vsync. With a new 100 ms tween starting every 100 ms, there is always a frame due, so idling the main looper never finishes while a station plays. The repost every 100 ms is expected and bounded. The tween inside each repost is what keeps the looper busy without end.

I could keep the animator and try to shorten or skip it only in tests, but that would add a test-only branch to production code. The simpler choice is to set each bar's height right away. I assign the new dp height to both the left and right bar at each index and call requestLayout, so both rows still match. The only visible change is that the 100 ms ease between heights goes away. The delayed repost of barTask stays. The isActivated check at the top stays too, so the loop still stops once the visualiser leaves the window. The loop runs up to heights.size(), the larger row count, and indexes both lists, so it assumes the two lists have the same length. The old code made the same assumption.

Other code has to follow. barAnimator becomes unused, so I remove the field along with the PanelAnimationListener and AccelerateDecelerateInterpolator imports. I keep animatePanel itself, because the listener may still call it elsewhere. I update its doc comment to say why animateBars no longer tweens, so nobody puts the animator back. The animateBars doc should also say it skips the tween, and the visualiserView field comment should stop referring to the animator. Whether ValueAnimator is still used elsewhere in this file needs a look before I touch that import.

A test should start playback with the visualiser attached, idle the main looper, and check that it returns. After advancing the clock by 100 ms, it should check that each leftBars entry has the same layout height as the matching rightBars entry. It should also check that once the visualiser is detached, the bars stop changing and no further barTask frames run.